When binding a channel row hits an OutOfMemoryError, the channel list adapter frees memory and retries the bind. If memory stays short, the retry fails the same way and recurses until the stack overflows, crashing the app. Binding should retry at most once and then give up quietly.

Right now the OutOfMemoryError handler in onBindViewHolder calls recycleHalf(), then System.gc(), then calls onBindViewHolder again for the same holder and position. Nothing stops that second call from failing too. If freeing half the cache isn't enough, each failure starts another round of the same thing. The recursion has no limit, so a lasting memory shortage becomes a StackOverflowError instead of a skipped row.

I'll add an isRetryingBind field to the adapter. The handler retries only when the field is false. It sets the field before the retry and clears it in a finally block, so a failed retry can't leave it stuck on. If a second OutOfMemoryError comes in while the retry is running, I just print the stack trace, the same way the generic Exception branch already does. I'm using a field instead of a retry-count parameter because the bind signature is fixed by RecyclerView. Binding probably only happens on the UI thread, so a plain boolean should be enough. A test should make the bind throw OutOfMemoryError every time and check that recycleHalf runs once and nothing propagates. It should also check that a later bind still gets its own retry.